When a sound finishes while a newer one is already playing, the game releases the newer player, cutting it off, and never frees the finished one. Each finished sound should free only itself, so overlapping sounds keep playing and no players leak.

Each play method in MySound creates a new MediaPlayer, stores it in the mediaPlayer field, starts it, and registers a completion listener that calls mediaPlayer.release(). The listener reads the field only when playback ends, and every play call reassigns that field. So if a second sound starts before the first finishes, the first completion releases the second player mid-playback, and the first player is never released. The existing comment even describes this behaviour. The callback already receives the player that finished as mp, so releasing mp is the direct fix. I prefer this over capturing a final local or nulling the field, because it needs no extra state. I apply it in all three listeners and replace the misleading comment.

A test should play a failing sound, start another, then fire the first player's completion. The first player should end up released and the second should still be playing. The same test can check that pausing the screen stops the last sound and destroying it releases that sound. That lifecycle handling probably needs work outside these listeners, so it still needs a look.